The full screen video player needs to show the episode list, and its related-videos list, with the same rows the series screen uses. Today the episode rows always show an episode's chapter when it has one, and they mark the playing row only from each video's own playing flag. The player needs to say which row is current by its position, to get titles instead of chapters when listing related videos, and to be told the position of the row picked so it can move its list to it.

Today the adapter binds each Video into a TextView row. The row shows the chapter when it is non-empty and the title otherwise. It is bold when video.isPlaying() is true. A click reports the video and its binding position through the existing EpisodeListener. That suits the series screen, whose Video objects carry an accurate playing flag. The full screen player probably tracks the current item by index instead, and reuses the list for related videos, where a chapter label would be wrong.

I will keep the EpisodeListener path untouched and add a second, optional OnEpisodeClickListener set through setListener. A click will notify both when present, passing the binding position and true for isAnim so the player scrolls smoothly. Rather than write a separate adapter for the player, I add two settings. setEpisodeMode defaults to true, so existing callers still see chapters, and false forces titles. setCurrentPosition defaults to -1, which falls back to isPlaying(). Any value of 0 or more makes only that position bold.

One edge case: the setters do not notify the adapter, so the player has to refresh the list after changing either setting. I should check that the player's code does this. Also, getBindingAdapterPosition can be NO_POSITION during a change, and the new listener will receive it as is, just like the old one. Tests should pin down a few cases. Titles replace chapters when episode mode is off. With currentPosition at -1, bolding follows isPlaying. With it at 0 or more, only that row is bold whatever the flags say. A click reaches both listeners with isAnim true.